The order-update event between the order screens is identified by a bare number, 100, which appears separately in each sender and listener. That makes it easy for the ids to drift apart or collide with other bus events. The id should be defined once and shared by all publishers and subscribers.

Right now HomeOrderActivity's dealBusEvent checks `event.getEventId() == 100` before parsing the OrderDetailValue JSON and refreshing the order list. OrderDetailActivity and OrderBriefFragment set that same literal 100 in their buildOrderEvent methods, and OrderBriefFragment also compares against it in dealEvent. Nothing ties these copies together. If one side changes, or another event happens to reuse 100, the order list silently stops updating or reacts to the wrong payload.

I'll use a named id, UPDATE_ORDER_DETAIL_DATA_MSG_ID, under Constant.APP_EVENT_MSG_ID, and reference it from every sender and subscriber. I'm keeping the int comparison with `==` rather than adding new event classes for Otto, because the rest of the bus code is built around BusEvent with an id and a message. I still need to confirm that the constant's value keeps the same meaning and doesn't clash with existing ids. A test should post an event with this id and check that HomeOrderActivity updates the matching order. It should also check that other ids are ignored.